On the NewLand receipt, a dish whose name is too long for one line does not print properly today. It can be cut off or spill into the quantity and amount columns, and its size (for example 大份) may not follow it. The name should wrap onto a second indented line, with the size in brackets on the line after. Kitchen staff and customers need to read the whole dish name and its size.

The printer test today prints a bill with a single short line, 1.宫保鸡丁, and checks that the row is laid out with quantity and amount in fixed columns. Nothing covers a name wider than the name column, or a line that carries an itemSpecName. The layout code in NewLandPrinter probably builds each row from fixed widths. A long name like 秘制香辣烤全羊腿饭 then either runs into the numbers or gets truncated, and the spec may be dropped. I plan to fix the printBill row building so that an overlong name breaks across lines. The continuation goes on its own line, indented by two spaces. Any spec then prints as "  (大份)" directly below the last piece of the name. I will measure width by display width, not character count, because these names are Chinese.

For the test, I add a second SaleFlow with that long name, spec 大份, quantity 1 and price 0. Leaving the amount at zero keeps the bill total at 28, so the existing check that the cash line ends in 28.00 still holds, and so do the other checks that count lines from the end of the paper. The test should find the wrapped remainder "  饭" on the paper and assert that the very next line is "  (大份)". That pins down both the wrapping point and where the spec goes.